The YouTube lesson screen crashes with a null pointer error when a learner taps full-screen, rewind or play/pause before the player is ready, or if the player never finished initialising. The screen also crashes when the server's "start" reply is handled while the incoming play mode value is null. These controls and that reply should do nothing harmful until there is a player, and an absent play mode should count as "not PAUSE".

In this activity the click listeners on ivFullScreen, the rewind button and ivPayPause all call straight into `player`: `setFullscreen(true)`, `getCurrentTimeMillis()` followed by `seekToMillis` ten seconds back, and `isPlaying()` with pause or play. `player` is probably assigned only after YouTube initialisation succeeds, so there is a window where it is null and a tap throws. The response handlers for the next-url reply and for "submodule start" both test `playVideo.equals("PAUSE")`. If the value that opened the screen was never set, that throws too.

The fix is to make each listener return early when `player` is null, so the tap is simply ignored, and to flip the comparison to `"PAUSE".equals(playVideo)`, which is false for null. I don't want to swap the controls in and out or add extra state. The early return is small, and it matches how the other L3 submodule screens are being changed at the same time. Those screens use `equalsIgnoreCase`, but this file already compares case-sensitively, so I keep `equals` and don't change behaviour for non-null values. The `player.cueVideo` and load calls inside those handlers still assume a non-null player. They run after initialisation in the normal flow, but that assumption is worth a look.

Tests should cover three cases. Tapping each of the three controls with a null player must not crash and must not change `fullScreenFlag` or the play/pause label. A null `playVideo` must take the non-PAUSE branch. A `playVideo` of "PAUSE" must still cue the video without playing it and then clear `playVideo` to "".